Restoring a passcode-locked chat from the trashed-chats screen does not work. The user swipes the row, taps the trash icon to restore it and enters the correct PIN, but the chat does not come back to the main chat list. The same prompt is used for deleting a locked chat, so the chat's messages are probably at risk. Entering the PIN on the restore option should bring the chat back, with its messages intact, just as restoring an unlocked chat does. The settings test should cover this whole flow: trash a locked chat with its PIN, then restore it with the PIN.

In `FragmentChatsKotlin`, the trash-icon option in the trashed list restores a chat by calling `XmppUtils.setTrashedValue(..., 0)` when the row is not locked. When `PASS_CODE_ENABLED == 1`, it calls `Utilities.propmptPasscodeMuteJourney` with event code 25 instead, and passes a last flag that says whether the chat is muted. Code 25 is the locked chat's delete. After the right PIN, the result is handled as a delete, not a restore, so the restore path for locked chats never sets the trashed value back to 0.

I don't want to overload 25 or detect "from trash" inside its handler. The handlers key only on the event code, and the delete behaviour of 25 has to stay as it is. The clean fix is a distinct code, 262, next to the existing 26 (the locked trash). Its handler only calls `setTrashedValue(activity, jid, 0)`. Both branches, muted and not muted, then use the plain `Utilities.propmptPasscode(activity, 262, jid)`. Restoring needs neither the name nor the mute flag, so the mute-journey variant has no purpose here.

There is a trap in `CodePromptDialog`: it puts the jid into the posted `MessageEvent` only for the codes it lists (72, 722, 26). Any other code posts the code alone. So 262 has to join that list, or the handler gets no jid to restore. I also need to update the comment above the restore branch, because it still describes code 25 and the mute flag.

For the test, I extend the passcode scenario in `SettingsJobsTest`, after the e-mail change and before the passcode is deleted. While the chat with Bea is still locked, I swipe its row, tap `image_trash`, answer "9753", and wait for the main list to be empty. Then I open `TrashedChatActivityNew` through `btn_goto_trashed_chats`, restore the row the same way, and wait for the trash to be empty. The back press from the trash screen goes to a `MainActivityNew`. It is probably a new instance, so I take it as `home`, and the rest of the scenario (the dialog text, the `locked` check, tapping the row) has to use `home` instead of the old `main`. To pin down the real risk, I don't just check that Bea's row returns. I also assert that the first exported message for `b.jid() + "/clan"` is still "hello", so a restore that deletes the chat cannot pass.

The tail of the scenario is unchanged: deleting the passcode and opening the chat without a PIN.